The app-recommendation download service can crash or leave broken files in its cache. It crashes when a resource URI has no scheme. It also goes on when no input stream could be opened. A failed or short download keeps its partial file, which later gets treated as valid. Failed downloads should leave nothing behind, and odd URIs should not crash the service.

Today the scheme check calls `resource.getScheme().equals("http")`. A URI without a scheme returns null there, so the service throws a NullPointerException. Flipping the comparison to `"http".equals(...)` handles null without a separate check. After the connection attempt, `inStream` can still be null if opening failed. Those catch blocks only print the stack trace and set `length = -1`, so the code goes straight into `copyStream` with a null stream. I want to return early when there is no stream. Creating an empty `FileOutputStream` on `mixCacheFile` would just litter the cache.

`copyStream` swallows exceptions and returns whatever count it reached. A mid-copy failure is therefore invisible whenever `length` is -1, since the mismatch check is skipped. I'll set `count = -1` in its catch so callers can tell a failure apart from a short copy. The caller then treats a negative count, or a count that differs from a known length, as incomplete and deletes `mixCacheFile`. I still need to confirm that `copyStream` has no other callers that depend on a partial count. A test should cover a null scheme, a stream that fails partway with an unknown length, and a length mismatch, and check that no cache file remains in the last two cases.